The AI code refers to unit types and game entities through the names `UnitType2` and `GameObject2`. The numbered suffixes suggest a second or temporary copy, and it is unclear which type is the real one. These names leak into `EntityListener` callbacks, builder bookkeeping, targeting and siege logic, which makes the code harder to read and to extend. The wanted outcome is for the AI behaviours, starting with the wall-siege behaviour, to use the project's plain unit-type and entity types everywhere. Game behaviour must not change.

`WallSiegeBehavior` imports `UnitType2` and `GameObject2`. It uses `UnitType2.GOBLIN_MANIAC` to get the block size that `finder.getStepNode` uses when it picks a step node beside the target tile. Its three `EntityListener` callbacks, `onEntityActionComplete`, `onEntityEvent` and `onEntityPairEvent`, take a `GameObject2` as the action argument. Nothing in the logic depends on the suffixed names. They are only the type names the code currently compiles against.

The plan is a pure rename at the use sites: `UnitType2` becomes `UnitType` from the battlelog package, and `GameObject2` becomes `Entity` from the game entity package. The `@Override` annotations tie this file to the `EntityListener` interface, so its signatures have to change in step with the interface. If they don't, the overrides stop compiling. I could keep the old names as aliases or subclasses for a while, but a partial move would leave both names in use, which is the confusion I want to remove. The clean choice is to switch every listener implementation at once. That means `BuilderAssigner`'s `WeakHashMap` and its static helpers, `UnitBehavior`'s type comparisons and its `moveToTarget` result, and `UnitTargeting`'s constructor and its candidate list. The interface itself and any other callers still need a look, and so do the enum and class declarations behind the old names.

The behaviour has to stay identical. The comment says the step node uses the GOBLIN_MANIAC block size whatever the entity's own type, and that stays true because only the enum's type name changes, not which constant is used. The one thing I have to check is that `UnitType` really has a `GOBLIN_MANIAC` constant, and that `UnitStats.getBlockSize` accepts `UnitType`. The same goes for `BRUTE`, `FIRE_DEMON`, `STONE_GOLEM`, `PHANTOM` and `WIZARD`, which the sibling behaviours use.

For verification, a clean compile of the whole project is the main proof, since no old references may remain. A useful test would run the wall siege for an entity whose type is not a goblin maniac and assert that the chosen origin node matches the GOBLIN_MANIAC step node. It should also confirm that a completed move action still restarts the wall search through `onEntityActionComplete`.